The app's data binding mapper doesn't build against the real databinding runtime. Its two lookups are declared with the short names b and c, which match nothing in DataBinderMapper, and it never supplies the tag-to-layout lookup or the binding-id-to-name lookup. I want the mapper to satisfy the runtime's contract so the app builds and binding lookups work as they do now.

DataBinderMapperImpl marks b(View, int) and c(View[], int) with @Override, but the runtime's DataBinderMapper declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Neither the names nor the parameters line up. The runtime also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. The bindings are moving to the real member names too (onFieldChange, mapBindings, setVariable), so the mapper has to follow. One option is a forwarding shim like the one ViewDataBinding gets, which would keep b and c. For a class this small I'd rather rename the two lookups in place, keep their bodies exactly as they are, and accept the component argument without using it. Passing null for the component at mapBindings suggests the app declares none.

The behaviour must not change. The single-view lookup returns null when the layout id isn't registered or the view already has a tag. The array lookup also returns null for an empty array before index 0 is read. layoutIds starts empty, so both return null unless an id is registered. getLayoutId returns 0 and convertBrIdToString returns null, because nothing is registered. collectDependencies keeps returning the baseAdapters mapper. Tests should pin these down: null for an unregistered id, null for an empty array, 0 for any tag, and null for any id.